When a bokeh capture is a single frame, the last-frame request never gets the sub image reader target or the "slaver-master-result" tag. The sub/master result for single-frame bokeh is therefore missing. It should attach to the last frame whatever the frame count is, on both the MTK and Qcom engines.

Right now the check that adds the sub reader's surface and sets the "slaver-master-result" tag sits inside a branch of the per-frame loop. The existing comment says index 0 takes the other branch, and so does the structure of the code. With several frames that is harmless, because the last index (params[10] - 1) lands in the branch that has the check. With a single frame, the last index is 0, so the condition is never evaluated and addSubTarget has no effect. The fix is to move the last-frame check out of that branch so it runs for every iteration. The condition itself stays as it is. I prefer this to copying the check into the index-0 branch, which would leave two places to keep in sync.

The Qcom engine has the same layout under addSlaverMasterResult, so it needs the identical move. I'll also update the comments in both engines, since each currently says a single-frame burst never gets the target. A test should check three things for both frame counts 1 and 4: only the last request carries the sub surface and tag; no request carries them when the flag is off; and earlier frames stay untouched.